The race input state uses names that say nothing about what they hold. The throttle and steering key fields read like jump and movement requests, and their bit values are called stateA through stateD, so "gas" and "brake" and "left" and "right" are nowhere in the code. Rename these fields and constants so they say which keys they track, with no change in behaviour. The release handling and its tests should then read clearly.

The view keeps two small key masks. jumpRequest holds the gas and brake bits (stateC = 1, stateD = 2). moveRequest holds the left and right bits (stateA = 1, stateB = 2). Releasing key 1 or 2 clears only the bit that is set. Releasing 5 or 6 subtracts the right or brake bit whenever the value is neither 0 nor 1. Landing on a row's edge zeroes jumpRequest, which the test calls "the gas is let go". The values are fine. The problem is that every reader has to translate stateC into "gas", and jumpHeld/runHeld into left and right. I'll rename rather than restructure. A proper enum or separate booleans would change how the release arithmetic works, and this pass is meant to keep behaviour exactly as it is. So the new names are speedKeys, steerKeys, gasFlag, brakeFlag, leftFlag, rightFlag, leftHeld and rightHeld, and the apply methods follow them.

The constants keep their values: 1 and 2 in both pairs. The odd "!= 1 && != 0" checks in cases 5 and 6 therefore stay as they are. Both the touch path in GameView and the command path in GameCanvas need the same renames, or they won't compile. Any other users of these names probably need a look as well. The tests only need their names updated. The edge landing should still zero speedKeys. Releasing gas and left should leave brake and right held. Releasing 6 and 5 afterwards should bring both masks to zero.